The charger tutorial video adapter leans on helpers that have nothing to do with it. Its constructor only accepts one specific listener class from the tutorials fragment, even though it stores the listener as an `OnVideoPreparedListener`. It builds resource URIs through an unclear compose-animation helper, looks up the player view through an unclear `ViewBindings.a` call, and sets up playback with a listener class from the cricket-score package. I want the adapter to depend only on its own interface and standard APIs. It should still play each tutorial in a loop, and the project should build cleanly.

Right now `VideoAdapter` declares its field as `OnVideoPreparedListener`, but its constructor takes a `ChargerTutorialsFragment$onViewCreated$1`. That ties the adapter to one anonymous callback in a single fragment. No other caller can pass its own implementation. I am changing the parameter type to `OnVideoPreparedListener` so it matches the field. The fragment's callback probably already implements that interface, because the assignment to the field has to type-check. I still need to check that the fragment's call site compiles against the new signature.

In `onCreateViewHolder`, the `playerView` lookup goes through `ViewBindings.a(id, view)`. I am moving it to the public `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the reverse order. The null check and the "Missing required view with ID" exception stay exactly as they are. This lookup shows up the same way in many adapters, fragments and activities, and the generated binding classes also need `inflate` and `bind` methods that use `findChildViewById`. So the same replacement has to happen across the project, not only here. Otherwise the old call will be left somewhere with nothing behind it.

In `onBindViewHolder`, each case builds an `android.resource://` URI from the package name and a numeric suffix by calling `a.u` from `androidx.compose.animation`. That helper is unclear and pulls in an unrelated dependency just to concatenate three strings. Plain string concatenation says the same thing directly, and I am keeping the four positional cases and their numbers exactly as they are.

The prepared listener is `new VideoPreparedListener(1)`, a class from the cricket-score package, so it is unclear what it does. The intent for tutorial clips is presumably continuous playback. I am replacing it with a lambda that calls `setLooping(true)` on the `MediaPlayer`, and the `start()` call before it stays in place. With that, both stray imports can go.

A test should check four things. Each adapter position resolves to its expected URI, with the default branch covering positions beyond 2. A layout without `playerView` throws the NullPointerException that names the resource. The media player is set to loop once it is prepared. Any `OnVideoPreparedListener` implementation can be passed to the constructor.